In the temperature and humidity settings screen, the item click handler decides between opening the text editor and opening the selection list by comparing each parameter's type against the bare numbers 1 and 3. That is hard to read and can drift from how parameter types are defined elsewhere. The handler should use the named parameter types, with behaviour unchanged.

The onItemClick handler in SettingTempAndHumJsonActivity looks up the StructXmlParam at the clicked position and checks getType(). If the type equals 1, it starts MaEditParaActivity with the option name, the current XML value and the title. If it equals 3, it starts SimpleListActivity with the position. Only a Chinese comment explains what 1 and 3 mean (edit box and selection list). Any other screen that branches on the same types has to repeat these numbers, and a change to the numbering would silently break this screen.

I plan to compare against StructXmlParam.TYPE_TEXT and StructXmlParam.TYPE_SELECTOR. They are probably already defined on that class, since nothing else needs to change for this. I still need to confirm their values really are 1 and 3, or the branches would change behaviour. The if/else-if order stays the same, and other types still fall through with no action. A test should click a text-type item and a selector-type item and check that each opens the same activity as before.